The Summary screen, like the other fragments, sets its Google Analytics screen name with a raw parameter key string. That is cryptic and easy to mistype. It should use the analytics library's named field, so screen tracking reads clearly and matches the library's intended usage.

Right now onStart in Summary gets the EasyTracker for the activity and sets "&cd" to "Summary Screen". It then sends an app view built by MapBuilder.createAppView(). The tracking itself works. The problem is that "&cd" is a bare protocol key: a reader can't tell what it means without the comment above it, and a typo would silently send the wrong field. The library exposes Fields.SCREEN_NAME for this, so I'll import com.google.analytics.tracking.android.Fields and pass that constant instead. I'll also update the comment so it names the field rather than the raw string.

The constant should resolve to the same key, so the hit sent should not change. The screen name string and the send call stay exactly as they are. I'm applying the same swap in ViewExpense, Bank and Comparison so every screen uses one convention. A check worth keeping is that the app view hit still carries "Summary Screen" as its screen name.